The Unicom SMS payment adapter still registers itself, reports failed purchases and reads product name, price and pay code through two helpers with unclear, one-letter names. The Telecom and China Mobile payment paths are moving to one shared purchase router and one shared product-info source. The Unicom adapter should use the same ones, so all three carriers read the same product data and report results the same way, and the code is readable.

Right now UnicomAdapter registers itself with af.d(instance) when the SIM operator code starts with 46001. In b(productId) it calls af.d(productId) to fail the purchase when no instance exists. It reads the pay code, name and price through ae.b(productId, "CUPayCode"), ae.f and ae.a, and ae.a is called again for the Flurry ProductPrice field. The names say nothing about what they do. The new EgameAdapter and CMGCBillingActivity already go through IapWrapper and ProductInfoBridge, so Unicom is the one adapter left on the old path.

I'll make a direct swap: IapWrapper.setAdapter for registration, IapWrapper.didFailTransaction for the early failure, and ProductInfoBridge.getInfo, getName and getPrice for the product fields. The JSON key "CUPayCode" stays as it is. I won't add a Unicom-specific product cache, because the bridge already loads missing entries through nativeGetProductInfo. A second copy could drift from what the Telecom and Mobile paths see.

There are edge cases. For an unknown product the bridge returns null for the name and code and 0 for the price. IapWrapper.addPayment checks has() before it calls b, so that case shouldn't reach the SDK call from the normal route. didFailTransaction now forwards only when the id matches the pending purchase. The early-failure branch in b still works because addPayment sets the pending id first. Other callers of ae and af probably still need a look.

A test should check that a 46001 SIM registers the adapter, that the SMS call gets the CUPayCode, name and price from the product JSON, and that the Flurry ProductPrice field matches. A repeated failure for the same purchase should reach the engine only once.